When a station's price history has no entry for the chosen fuel type at the requested time, looking up the price from history cannot report that no price exists. The lookup should say there is none, so the detail screen can handle a missing price instead of failing.

The repository's price-from-history method takes a PriceHistory, a FuelType and a timestamp, and passes them on to priceHistoryService.getPriceFromHistory, but it declares a non-null Price return. A history may have no price for that fuel type, or none at that time, so there is honestly nothing to return in those cases. The likely fix is for the service to return Price?, which this delegating signature then has to match. I will make the repository return Price? and let callers decide what to do, rather than adding a default or throwing here.

Callers need a look. Probably the most-recent-price use case and the detail view model read this value and must now handle null. I also bring in the price-history result types (PriceHistoryPresent, PriceHistoryErrorOccurred, PriceHistoryResults) so the history flow can report its outcomes through them. A test should check that a history without the fuel type, or without a price before the timestamp, gives null, and that a matching entry still gives the expected Price.